The native-ad client calls the app id given to RfpManager.reset a "seed" in its stored-value accessors, parameters and docs, even though every URL sends it as app_id. The naming misleads readers. It should be called the app id throughout, while already-stored values keep working.

Today UrlBuilder.common reads PreferenceStore.getSeed and appends it as the app_id query parameter, with an empty string when nothing is stored. Its class comment explains this as "the app id (the seed)". The value is the app id everywhere it is used: RfpManager.reset saves it with saveSeed, and isReady throws when getSeed returns null. So the name "seed" adds only confusion. I rename the accessors to saveAppId and getAppId, the reset parameter to appId, and the local variable in common. I also update the javadocs in all three places.

I keep the SharedPreferences key "seed" as it is. Changing the key would lose values already stored on installed apps, and isReady would then throw. The PreferenceStore doc should say the value is kept under that key. Other callers of getSeed and saveSeed probably exist in files I still need to check. A test should pin down that app_id still carries the value saved through reset, and that it is empty when none is stored.